The view models still get their action interfaces and session store from the cryptically named `v9.c_2` and `v9.i_2`, and HighlightsViewModel imports `ContentFolder2` from the `content` package. We want HighlightsViewModel to match the other view models. It should take its action lookups and store type from the readable `store` package and get `ContentFolder2` from `ng`, so the code is easier to read and builds consistently.

Right now HighlightsViewModel builds its `actions`, `navigation` and `messages` fields through `v9.c_2.a(...)`. Its constructor takes a `v9.i_2<AppState>` session store, and it imports `ContentFolder2` from `content`. The sibling view models for now TV, the VOD content folder list, the TV guide, privacy, language and accessibility are all moving to `store.ServiceLocator` and `store.Store`. The VOD folder list view model is also switching `ContentFolder2` to `ng.ContentFolder2`. If this file kept the old names it would be the odd one out. It also probably would not compile against a `BaseViewModel2` whose constructor expects the new store type, though I still need to check that.

The change is mechanical. I import `store.ServiceLocator` and replace the three `v9.c_2.a(...)` calls with `ServiceLocator.a(...)`, keeping the same class arguments. The constructor parameter becomes the fully qualified `store.Store<AppState>`, matching how VodContentFolderListViewModel and HorizontalTVGuideViewModel spell it. I swap the `ContentFolder2` import to `ng`, so `items` keeps its type name but points at the new package. Field names and the rest of the constructor stay as they are. Callers that build this view model need to pass a `store.Store`, and that is worth checking. A test only needs to confirm that construction still succeeds and that the three action fields are non-null.